The recipes screens still use the old helpers in com.mirelor.common: CacheManager for disk caching, ApiRequest for JSON API calls, and ImageRequester for image loading. The shared library now provides these under different names, and the cache write call takes its arguments in a different order. Until every recipes activity moves to the current classes, the module builds against an API that no longer matches the library. After the move, the recipes list, favourites, search and detail screens should behave exactly as they do today.

In RecipesMoreActivity I hold a CacheManager obtained through CacheManager.getInstance(context). I build a page request with an ApiRequest against RecipesUrls.getMoreRecipes, passing the params map and the success and error listeners. I also create an ImageRequester from the request queue and context. The library's equivalents are DiskCacheManager, MirelorJsonObjectRequest and MirelorImageLoader. From how they are used, they appear to keep the same constructor shapes and the same getInstance factory. For this activity the work is mostly renaming the type and updating the imports. I keep the variable names cacheManager and imageRequester so the rest of the class and the RecipesAdapter wiring are left alone.

The real trap is in the cache write. The old saveCacheString took the key first and the value second. The new writeCacheString takes the JSON string first and the key second. RecipesFavActivity and RecipesDetailActivity both write to the cache, so in each call I have to swap the arguments, not just rename the method. If I get it wrong, it still compiles, because both arguments are strings. It would then quietly store entries under the JSON body as the key. Nothing in the edits to this activity calls the write method, but it still needs a look before I move on. RecipesSearchActivity only needs the request and image loader renames. Other modules that import the old classes probably need the same treatment.

I could add thin deprecated aliases in the library instead, but that leaves two names for the same thing and hides the change in argument order. Migrating the callers directly is cleaner. For testing, a round-trip check on the favourites and detail caches should confirm that a value written under CacheType.RecipesFav plus the user's sn, or under the recipe id, reads back under that same key. Load-more paging in the list screens should still send per and page as before.